In the replay time-seek screen, several local variables are named as if they were member fields, using the m_ prefix: the paging counters taken from a device reply and the cloud layout in the replay dialog. One of them also misspells "length" as "Lenth". Anyone reading the paging logic can easily think these values persist on the activity across replies when they are really per-call locals. The names should follow the usual local-variable convention and be spelled correctly. Paging and dialog behaviour must stay exactly the same.

The reply handler in MaReplayTimeSeekActivity declares three ints, m_s32Total, m_s32Offset and m_s32Lenth, each starting at 0. It fills them from the "Total", "Offset" and "Ln" entries of the reply's label map through XmlDevice.getS32Value. It hands total and offset to mMutlHashMapList, adds offset and length, and asks for the next page only while that sum is below the total. The dialog setup method does something similar with a RelativeLayout it calls m_layoutCloud, which it looks up by R.id.layout_cloud in the inflated dialog view and hides straight away. In this class the m_ prefix marks real fields such as m_sbCloud and m_pickerCh. Reusing it for locals suggests these values are shared state, and that is exactly the wrong idea to have when reasoning about paging across several replies.

I'm going with a plain rename. The locals become s32Total, s32Offset, s32Length and layoutCloud, and I fix the "Lenth" typo along the way. I'm keeping the s32 part because it matches the getS32Value helper and tells the reader the values are signed 32-bit. I'm not turning these into real fields to fit the prefix. That would change their lifetime and could carry stale totals from one reply into the next. They should stay scoped to the call.

Every use has to change together or the code won't compile. That means the three declarations, the three assignments inside the map checks, the setTotal and setOffset calls, the newOffset sum and the `newOffset < s32Total` comparison. The layout needs both its declaration and its setVisibility(View.GONE) call renamed. None of the names collide with fields, so nothing gets shadowed. The default of 0 stays, and so does the strict less-than. That matters because the existing comments depend on it: a reply with no Total, Offset or Ln still stops paging, and offset 40 plus length 10 against a total of 50 still stops. I'll update the comments only if they mention the old names, and they don't.

The app's behaviour doesn't change, so a test only needs to confirm the paging result stays the same. A reply with no label map should not trigger a follow-up request. Offset 0 and 20 with length 20 against a total of 50 should each request the next page, while offset 40 with length 10 should not. The dialog should still come up with the cloud row hidden. A clean build is the main check that no reference was missed.